The floating-view interface declares its parameters with placeholder names such as `i` and `i2`. Callers cannot tell from the signatures which argument is the layout, the icon, the x or the y coordinate. The parameters should have names that say what they mean, and no behavior should change.

Today IFloatingView declares customView(@LayoutRes int i), icon(@DrawableRes int i), updateX(int i), updateY(int i) and updateXY(int i, int i2). The annotations hint at the first two. Nothing in updateXY shows which argument is horizontal. I rename these to layoutId, iconId, x and y. Parameter names in Java are not part of the signature, so implementers and callers keep compiling.

I'll rename FloatingView's overrides the same way so they match the interface. That matters most in the update methods, where the parameters feed posX, posY and windowParams. I'll also tidy nearby placeholder names while I'm there: FloatingMagnetView's ACTION_MOVE locals, which really hold x and y positions, and the third constructor argument, which becomes defStyleAttr. Renaming alone changes no logic, so no new test is needed. Existing behavior, such as updateXY setting both posX/x and posY/y before updateViewLayout, should stay exactly as it is.